In the custom dictionary editor, choosing Edit from a row's long-press menu can open the edit form filled with another row's word and locale, so the user may save over the wrong entry. The form should show the pressed row, and the editor should release its cursor when the activity is destroyed.

Right now the Edit case of the context menu gets the AdapterContextMenuInfo and passes info.id to edit(). But edit() fills its fields from wherever constantsCursor happens to sit, which is usually the last row the adapter bound, not the row the user pressed. The row id that reaches processEdit is correct, so the wrong word can end up saved under the right row. The fix is to call constantsCursor.moveToPosition(info.position) before edit(). I could re-query by id inside edit() instead, but moving the shared cursor is smaller and matches the fix going into AutoTextEditor. The doc comment on edit() should then say that callers must position the cursor first.

Separately, onDestroy() never closes constantsCursor, so the cursor is left open. I'll close it after super.onDestroy(). AutoTextDictionary.close() gets the same treatment.

A test should long-press a row other than the last one and check that the form shows that row's word and locale.